Liveness failure reasons reach integrators as a liveness-specific type. Callers that already work with the shared CAF SDK failure type have to map between two enums. Failures such as too bright, eyes closed or multiple faces should be reported with the common CAF failure type from io.caf.sdk.commons throughout the liveness flow.

Right now the failure reason travels through the liveness flow as `liveness.types.TransactionSource`. `SessionStateCollector` maps quality ordinals 0–10 onto it and passes it to the completion callback of `LivenessSessionClient`. From there it goes into `LivenessViewModel`, which hands it to `TransactionResultHandler`. That handler then builds `FailureResult`, defaulting to `UNKNOWN` when the value is null. The same type also shows up in `TransactionData`, `EmitFailure` and the public `CafLivenessFailure.type`.

I'm replacing the type wholesale with `io.caf.sdk.commons.CafFailureType` and not adding a mapping layer at the edge, because a mapping would just be a second copy of the enum to keep in sync. The shared type appears to have the same constant names, including `UNKNOWN`, so the ordinal mapping and the null fallback carry over by name. In the view model, I'm renaming the `transactionSource` parameter to `failureType` to match.

Every file that imports the old type has to switch over in the same change, or nothing compiles. Any leftover users of `TransactionSource` still need a look. A test should check that each quality ordinal produces the matching `CafFailureType` constant, and that a null type with token mode enabled yields `UNKNOWN`.